The joined two-factor manager still treats the login as a plain string. It intercepts a cached string and extends a string response. Meanwhile the individual managers (phone, image, PIN, Duo and the base one) now work with typed login responses. Intercepting needs the user's token from the login response, and extending needs the TMS login response. The joined manager has to pass these typed values through. Otherwise the managers it combines cannot read the token, and the project's two-factor flow does not line up.

Right now JoinedTwoFactorManager.interceptLogin takes a SingleCache<String>. It concatenates the interceptLogin calls of the phone, image, PIN, Duo and base managers, casting each to ITwoFactorInterceptor. extendLogin takes and returns Single<String>, threading the response through each manager's ITmsTwoFactorExtension. The managers themselves now declare different types. DuoTwoFactorManager intercepts a SingleCache<LoginResponse> and reads it.user.token, and it extends a Single<TmsLoginResponse>. TwoFactorManager intercepts SingleCache<LoginResponse> and fetches the two-factor type from that token. A string no longer matches those signatures, so the joined manager is the mismatch.

The fix is simply to retype the two overrides: interceptLogin takes SingleCache<LoginResponse>, and extendLogin becomes Single<TmsLoginResponse> to Single<TmsLoginResponse>. That needs imports for both response classes. I'm keeping the existing composition as it is. Interception stays a sequential concat where the first error stops the rest, and the extension nesting keeps the base manager outermost. Only the types flowing through change, not the order. The casts remain, and they still throw ClassCastException if a manager lacks the interface. The base interfaces and the other managers, including the PIN manager, probably need the same retyping; I still need to check them. A test should confirm that a login response reaches every interceptor in order, that an error halts the chain, and that a TwoFactorRequiredException passing through extendLogin leaves the Duo manager's token set.